The people screen's contact details binding cannot read what it needs from a ContactDetails. It looks for emails, the contact type, the name parts, a subtitle, whether the contact is a tenant, the Console Tenant and Console Owner user ids, and related contacts, under its own names. None of these exist today, so the screen cannot show a contact. ContactDetails should expose them, taken from the data it already holds.

Today ContactDetails holds emailAddressList, type, personalDetail, companyName, tenantAgreements, tenantUserId and landlordUserId, but under names that the people screen's binding does not read. I don't want to rename the existing fields, because the invite and contact detail screens use them. So I'll add final fields under the binding's names and set them at the end of the constructor. Most are plain aliases. emails points at the same list as emailAddressList, so both see the same contents. contactType takes the raw type string, subtitle takes companyName, and the two invite ids take tenantUserId and landlordUserId. When those ids are null, the binding shows the invite.

Some fields need a little work. name wraps personalDetail in a contacts.ContactName and stays null when there is no personal detail. tenantRole is true only when tenantAgreements is non-null and non-empty, so a null list gives false rather than null. relatedContacts is always null, because the contact query returns none. I'll document that on the field so nobody mistakes it for a missing mapping.

The InviteContactViewModel needs matching names for the binding too. A test should cover a contact without personalDetail, where name is null. It should check that tenantRole is false for both an empty and a null list. It should also check that emails is the same list object as emailAddressList.